The car map screen's action callbacks (creating and starting its location presenter, and the zoom-in button) reach into screen members that are not there, and they launch coroutines and build the zoom camera update through low-level plumbing rather than the normal APIs. So the screen does not build cleanly, and the code is hard to follow. The screen should get its presenter from the factory it is given and start it in the presenter's own scope. Zoom-in should behave exactly as before. All the screen's buttons should route through this one action class.

ChargingActions switches on a kind number. Kind 0 builds the state holder. It does this through `source.component` and `component.parent.appComponent`, then casts the location provider's result to LocationComponentInterface. Kind 1 reads `rendererArg.stateHolder` and calls `CoroutineLauncher.launch` with nulls and a trailing 3, which looks like a default-argument mask. The zoom-in branch fetches the CameraUpdateFactory delegate and makes a parcel call by hand. It reads a strong binder, recycles the parcel, wraps the result in a CameraUpdate, and rethrows RemoteException as RuntimeRemoteException. None of this matches what the screen actually exposes. The screen holds an `evChargerMapPresenterFactory`, whose `parent` is a SwitchingProvider with a `component`, and it hands out the presenter through `getPresenter()`.

I'll point kind 0 at `evChargerMapPresenterFactory` and `parent.component`. Kind 1 will take `getPresenter()` and call `scope.launch` with the same DispatchSuspendLambda, which removes the odd launcher and its mask argument. For zoom-in, `CameraUpdateFactory.zoomIn()` already does the delegate call and rethrows the delegate's RemoteException unchecked. It replaces the hand-written parcel handling with the same behaviour, and the RemoteException, RuntimeRemoteException, ObjectWrapperHelper and CameraUpdate imports go away. I keep the `googleMap != null` guard, because the map only exists after onMapReady. Before that, only the flag and redraw should take effect. The cast on the provider result stays, so a provider of the wrong type still throws ClassCastException.

Elsewhere, the screen's presenter factory has to become `internal` so this class can read it. The screen's `presenterLazy` and its detail, directions, GPS and zoom callbacks have to construct ChargingActions instead of AutomaticCameraLabel. Tests should check four things. Kind 0 builds the holder from the location component of `parent.component`. Kind 1 launches in the presenter's scope. Zoom-in with no map does not animate. Zoom-in with a map animates once with a zoom-in update.